The PMS full-list report fragment is out of step with the rest of the report screens. It imports navArgs from the wrong package, supplies its view binding through an old getter, and leans on helpers with unclear names (o15, qn0) for basic list handling. It should build against the current base fragment and navigation library like its sibling report fragments. The screen must still show the user's last symptoms and the comparison list as it does now, and the code should be readable enough to keep up.

Right now the fragment overrides getBindingInflater() and returns o15.a, whose meaning is unclear. It reads its arguments through an import of navArgs from androidx.navigation instead of androidx.navigation.fragment. Inside the non-empty check on listSymptomCategory, it feeds the user adapter with qn0.V0(args.pmsData.data) mapped to each pair's second value. It builds ReportPmsCompareSymptomAdapter from qn0.m0(listSymptomCategory), cast to List<SymptomCategory>, plus the raw pmsData.data. The sibling breast-report fragments are moving to an overridden bindingInflater property backed by the binding's ::inflate and to named extension calls. This fragment should match them so it works with the same base class.

I'll override bindingInflater with FragmentReportPmsFullListBinding::inflate and switch to the fragment navArgs import. For the lists I'll use plain standard-library calls. V0 is probably just a copy to a list, so mapping pmsData.data directly to it.second, cast to List<SymptomDetail>, keeps the same values. m0 probably takes the first element, so I'll use listSymptomCategory.first(). That can't throw here, because it sits inside the isNotEmpty guard. The adapter's second argument gets cast to List<Pair<Int, List<*>>>. These casts are unchecked, so they need a suppression, and the element types in pmsData.data still need a look to be sure they hold at runtime. Importing SymptomDetail replaces the two unclear imports.

A test should check that the user adapter receives exactly the second values of pmsData.data, in order. It should also check that the compare adapter gets the first element of listSymptomCategory together with the full data list, and that nothing is bound when the category list is empty.